The node-emission block in this screen's content lambda is hard to follow. After the node is opened, the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier are applied through calls whose names are unclear, such as f83.N, f83.G and f83.L, and a companion is touched through xw0.b. These steps should read as ordinary Compose updater operations on the ComposeUiNode setters, matching the other screens that share this pattern. Behaviour and call order must not change.

After materializing the modifier, the lambda touches xw0.b through getClass() and fetches ComposeUiNode.Companion.getConstructor(). It then opens a reusable node, creating it when the composer is inserting and reusing it otherwise. Five helper calls follow. f83.N takes the composer, a ComposeUiNode setter and a value, and is used for the measure policy, the resolved locals and the modifier. f83.G takes the composer, the hash and the composite-key setter. f83.L takes the composer and the deactivated-node assertion. From the setters they receive, these are probably the updater's set, init and reconcile steps, but nothing at the call sites says so. Anyone reading has to infer it, and the same code is copied across several files.

I'll send these calls through a helper, ComposeRuntimeCalls, that has descriptive names: updaterSet, updaterInit and updaterReconcile. I'll also touch ComposeUiNode.Companion directly instead of xw0.b. I'm choosing this over adding comments at each site because the same block appears in many screens, and names carry the meaning wherever the block is copied. updaterSet takes the value before the setter, which is the reverse of f83.N, so every set call needs its arguments swapped. That swap is where a mistake could slip in. For init the hash-then-setter order stays the same. Other files with the identical block need the same treatment.

A test should check that the sequence of composer calls stays the same. It should also check that each setter receives the right value: measure policy, locals, hash and modifier. Init should apply the hash only when the node is new, and reconcile should still run the assertion.